The visit and promotion screens need to check whether a record already exists before they insert or update it. Those records are keyed on mixes of numeric ids and text values, such as a shop id together with a visit id string and a product id. The existence helpers in BaseInfoReferUtil only handle a few fixed shapes, for example two ints plus one string, so callers cannot express these keys. The wanted outcome is existence checks that match on three ints plus one or two strings, and on four or six mixed int and string columns.

Right now the utility class has existence checks like isExistby3Id, which takes two int columns and one string column and opens its own Cursor in a try block. The new visit screens need to ask whether a row matching three ints and a string exists, or three ints and two strings. They also need keys that put ints and strings in a fixed order across four or six columns. None of the current signatures fit, so callers would have to write raw queries.

I don't want to copy the cursor-handling body of isExistby3Id four more times. Each new method will build a where clause of the form "col=? and col=? ..." and a matching String[] of arguments. Int ids go through String.valueOf. Then the method hands off to the shared isExistByCondition helper, so cursor opening and closing lives in one place. I should still confirm that isExistByCondition closes its cursor and returns false on an empty result. Using "?" placeholders means string values such as visit ids need no quoting or escaping. The names follow the existing isExistbyN pattern, even though "4Id" and "6Id" really mix ints and strings.

The edge cases are a null string argument and the argument order. A null in selectionArgs probably causes an error rather than a match, so callers should pass "" where a value is missing. A test should insert a row and check that each method returns true only when every column matches. It should also check that changing any single value, including each string, gives false. That pins down that each column name is paired with the right position in the argument array.